ResellRecord exposes its status checks as isStatus3 through isStatus6. These numbered names say nothing about what each status means, so readers of the adapter code must remember the codes. Give them names that say what each status is: reselling, in transaction, finished, canceled.

ResellRecord has four computed Boolean getters, isStatus3, isStatus4, isStatus5 and isStatus6. Each compares the mutable status field to a literal. effectiveTime picks finishTime when status is 5 and startTime otherwise. The Chinese comments above the getters only repeat the number. In ResellRecordAdapter the button, income visibility, income colour and label, price text and text size all branch on these numbered getters, so the reason status 6 hides the income and shrinks the price is not readable from the code. I'm renaming them by meaning: 3 becomes isReselling, 4 isInTransaction, 5 isFinished, 6 isCanceled. I'm keeping them as body getters rather than turning status into an enum, because status is deserialized through Gson as an Int. That way equals, hashCode and copy stay unaffected.

The comparisons themselves don't change. The class KDoc that mentions "isStatus getters" gets reworded, effectiveTime uses isFinished, and every adapter call site switches to the new names. Any other callers, including data-binding layouts that might reference isStatusN, probably need a search too. A test should check that each getter is true only for its code, and that effectiveTime returns finishTime only when status is 5, including after status is reassigned.